The message constants in WifiP2pListener have names that no longer match what the messages mean. MSG_CONNECT_FAILED is sent when a disconnect fails. MSG_DISCOVERY_TIMEOUT is handled as a failed discovery start. MSG_IGNORED is the one code the error state passes on rather than swallows. The state classes match on bare numbers with name comments, so these wrong names also mislead everyone reading the handlers. Please rename the constants, and the comments that quote them, to say what each message means. Numeric values and behaviour must stay the same.

The listener defines private int codes for its messages. The state classes (DiscoveryState, ConnectedState, ConnectingState, ErrorState) switch on the raw numbers, and they and DisconnectCallback carry the constant's name in a trailing comment. Several names are wrong. DisconnectCallback's onActionFailure sends 15, labelled MSG_CONNECT_FAILED, when a disconnect fails, so it should be MSG_DISCONNECT_FAILED. DiscoveryState treats 11 as "retry discovery 5 s after a failed start", so MSG_DISCOVERY_FAILED fits better than a timeout name. ErrorState returns NOT_HANDLED only for 7, which is MSG_PEERS_CHANGED, not something generically "ignored". Codes 5, 6, 9, 10, 12, 20, 21 and 23 get event names that match their senders: discovery started and stopped, peer connected and disconnected, this-device changed, wifi enabled and disabled, and session started.

I keep every numeric value. The handlers use literals, so changing a value would quietly break routing. I also keep this a pure rename plus comment fixes. Making the states reference the constants directly is tempting, but the constants are private to the listener and that would be a wider change. Each comment that quotes an old name must be updated, including the prose in ConnectedState and ErrorState, or the comments will contradict the code. Any other code that refers to the old names, such as senders inside the listener, probably needs the same rename. The compiler will flag any I miss.

A test should pin the values: 5, 6, 7, 9, 10, 11, 12, 15, 20, 21 and 23 keep their numbers. It should also check that behaviour is unchanged. A failed disconnect still leads to readyState, code 11 still schedules MSG_DISCOVER_PEERS after 5000 ms, and ErrorState still lets only code 7 fall through.